The JSON mappers call parser and generator methods through short, unclear names such as m(), c() and d(). Nobody can tell what these calls do, so the mappers are hard to review and maintain. The mappers should call the normal named Jackson streaming API, with the same behavior as today.

In ApiObject's mapper, parseField reads "id" with jsonParser.m(). serialize wraps the always-written "id" number field in jsonGenerator.c() and jsonGenerator.d(). Going by how the sibling mappers use the same letters, m() is probably getValueAsInt, c() writeStartObject and d() writeEndObject. I'll switch to those descriptive Jackson calls so the intent shows in the code itself.

Adding a wrapper or a helper would only add another layer of indirection, so I'm calling the real methods directly. The same letters stand for different methods on the parser and on the generator. For example, c() is getCurrentToken on JsonParser but writeStartObject on JsonGenerator, and d() is getCurrentName versus writeEndObject. I have to map each call by its receiver type.

The other mappers need the same treatment, including parse loops, booleans, longs and writeFieldName. One of them also needs its dollar-sign nested type written as WrappedGetFiltersResponse.FiltersList.

A round-trip test should check three things: an id is read as an int, a zero id is still written, and the start and end object markers appear only when writeStartAndEnd is true.